The data-binding classes compare variable ids against hard-coded integers such as 80 for statistics and 7 for clickHandler, and they pass those same literals to notifyPropertyChanged. If the generated BR id table is renumbered, for example when a binding variable is added elsewhere in the project, these bindings quietly stop accepting their variables. The ids should follow the BR table automatically.

Right now setVariable in ItemHomeExhibitionStatisticsBindingImpl checks `80 == variableId` for setStatistics and `7 == variableId` for setClickHandler. Both setters call notifyPropertyChanged with those same literals. The comment states that 80 and 7 are this layout's ids. Those numbers are only correct while the BR field order stays as it is. When a new variable name sorts in ahead of them, the ids shift. setVariable then returns false for the real id and leaves the variable unset, and notifyPropertyChanged fires for the wrong property. I'll reference com.talbetec.b2b.supplier.BR.statistics and BR.clickHandler by name. I won't keep the literals with a comment or a check, because only the symbolic reference stays correct by construction. The id table then becomes the single source of truth for the numbers.

The same literal 7 appears across many other binding impls, such as FragmentCanzhanZhinanBindingImpl, FragmentCreateMeetingBindingImpl and ItemHasDockingBindingImpl. Each needs the same replacement, either fully qualified or with a BR import. Comments that still say "7" should probably be reworded so they don't go stale. A test should set each variable through setVariable using BR.statistics and BR.clickHandler and assert that it returns true. It should also assert that an unrelated id returns false.